The profile photo test only waits for the crop screen's Next button to become visible before it clicks it. It never checks that the picked picture actually reached the crop view. The test should confirm that the image loaded and is shown before it moves on, so a broken image load can't slip through.

Right now ProfileTest starts the crop activity with the intent that the chooser result produced. It then polls with waitFor until btnNext from the core module's resources is VISIBLE, clicks it, and waits for the activity to finish. That gate is indirect. The button being visible only suggests that loading went well. Whether the picture itself landed in the crop view is never checked.

I'll switch the wait condition to the real thing: poll until the ImageView with R.id.cropView has a non-null drawable. Once that holds, I'll assert that btnNext is VISIBLE with assertEquals and not poll for it. My comment says the buttons are shown once Glide has loaded the picture, so they should be visible by then. If they appear later than the drawable, that assertion will probably fail, and I should check the activity's load callback to confirm the order. The test needs an ImageView import, and cropView is referenced from the app's R, not core's.